On the device-info write screen, a CONNECT reply that arrives after the screen is closed can crash the app, because the connect timeout timer has already been released. The screen also leaves a static reference to itself after destruction. Late replies should be handled without crashing, and closed screens should not stay referenced.

In the message callback, the CONNECT case calls mConnectTimeOutTimer.cancel() with no check. onDestroy already cancels that timer and sets it to null. So a CONNECT message that is delivered after the activity is destroyed throws a NullPointerException. That can happen because the handler is probably still registered, or because the static sWriteDeviceInfoActivity still points at the dead instance. onDestroy never clears sWriteDeviceInfoActivity. The static field then keeps the destroyed activity alive, and other code may keep sending messages to it.

My fix in the callback reads the field into a local once, checks it for null, and cancels only if it is set. The local means the check and the cancel see the same value. In onDestroy I clear the static only when it still equals this. A newer instance may already have registered itself, and I must not wipe out its reference.

A test should deliver a CONNECT message after onDestroy and confirm nothing crashes. It should also check that destroying an old instance leaves the static pointing at a newer one. The rest of that callback path still touches views like edtKey, and that probably needs a look too.